When the in-app review flow finishes in DispatchCallback, its completion message goes straight to Timber, while the other screens now log through the shared app logger. The message should go through that shared logger so screen logging stays in one place.

At the end of the review-prompt handling in DispatchCallback, the code saves the prompt time, sends the two analytics events, and then calls timber.log.Timber.Forest.i with "Complete the in-app review's flow." The other screens are being moved off direct Timber calls onto logging.Logger. That object exposes aliases such as FOREST, and its levelled methods still pass through to Timber, so info calls Timber.i. I only need to change this single call to logging.Logger.FOREST.info and keep the same message text. The message stays at info level and still reaches Timber, so the log output should not change.

I use FOREST and not some other alias because it fits the Timber.Forest form this Java caller already has. Logger.log would send the message to DebugLog and not to Timber, so I avoid it. From Java, FOREST is a @JvmField. Logger has no @JvmStatic on info, so I call it on the FOREST instance. A test should check that completing the review flow still logs the same text at info level.